In AddGroupMemberActivity, listener registration and removal on the multi-user chat room manager go through single-letter methods, a(roomId, listener) and b(listener). These calls are hard to read and easy to mix up. They should use the SDK's descriptive method names, matching the other group-chat screens, so the listener lifecycle is obvious.

When the network is available, the activity registers roomListener with a(roomId, roomListener). In onDestroy it removes the listener with b(roomListener). The same manager also exposes other one-letter overloads, such as the a(roomId, invitees, callback) used for inviting. A reader can only tell which a is meant by counting arguments. The other group screens, PartocularsActivity and CreateMultiRoomActivity, are moving to addChatRoomListener and removeChatRoomListener for the same register and unregister pairing. Here I switch to addChatRoomListener(roomId, roomListener) and removeChatRoomListener(roomListener). I leave the invite call as it is.

This is a rename only. The registration still happens just before the invite, under the same network check, and removal still happens in onDestroy. There is one edge case. If the network is unavailable, the listener is never added, but onDestroy still removes it. That should be unchanged, though I should check that removeChatRoomListener tolerates a listener that was never registered. I should also confirm that RoomEventListener's interface, com.m800.sdk.chat.muc.b, matches what the named methods accept. A test should check that events for roomId reach the listener while the activity is alive and stop after destroy.